The live home now lists the coming lives first, ahead of the past ones. The Job 24 test still expects the top live and a seeded past live to be on screen together as soon as the page loads. With the coming lives at the top, the past lives sit further down, so the test no longer matches what the user sees. The test should follow the real flow: scroll down past the coming lives to reach the past lives, and confirm that the former top live now appears among them. Tapping a past live must still open its room with that live's series.

Today `liveHomeShowsTheLivesAndOpensOne` logs in, opens `/live/main` into `LiveHomeActivity`, and calls `JobRun.waitForText` for the seeded past live. It then asserts that the returned text contains both the top live's title and the past live's title. Next it finds the past live's row with `JobRun.findOnScreen` on the decor view, taps it and checks the room. That works only if both titles show up without any scrolling. Once the coming lives head the page, the past section probably starts below the visible area. The row lookup and the combined assertion then fail even though the app is behaving as intended.

I want the test to scroll the way a user would, not rely on a test-only ordering of the data. I'll get the `ListView` from the `BaseRefreshListView` at `R.id.pull_refresh_list` through `getRefreshableView()`. Then I'll call `setSelection(list.getHeaderViewsCount())`, which brings the first item after the headers to the top. That lands past the coming lives, which are probably rendered in the header area. I'll do this inside `JobRun.until` with a 15_000 limit and re-apply the selection on every poll, checking `findOnScreen` for the past live each time. The data loads asynchronously, and the header count or the adapter contents can change before the rows arrive. A single selection made too early would scroll to the wrong place or do nothing.

After the loop, I assert that the row is on screen with `assertNotNull`. Then I check the former top live separately with `waitForText` and assert it is among the past lives, since it is no longer shown above them. Finding the row before that check also removes the old duplicate lookup further down. The tap path stays as it is: `JobRun.row`, clearing the next started activities, `JobRun.tap`. The class comment and the test name change to describe the coming-first ordering and the past-lives focus. This also needs imports for `ListView` and `BaseRefreshListView`.

The test should pin down three things. After scrolling past the coming lives, the seeded past live is visible. The former top live is listed with the past lives. Tapping that past live still opens `LiveRoomActivity` with its own series. Nothing outside this test needs to change.